FirmwareSet still reads its JSON and builds its database rows through the older utility classes, while the rest of the TR framework now goes through one shared set of JSON and content-values helpers. Having two sets of helpers means two sets of rules for missing keys, nulls and number parsing. FirmwareSet should use the framework's shared helpers for both its database row and its JSON parsing. Behaviour must not change: the same columns and JSON keys are used, and repeated parsing still replaces the image list. The owner id also stays untouched by parsing.

FirmwareSet does two kinds of conversion. toContentValues puts seven fields into a ContentValues: firmware_set_id, desc, modified_date, modified_by, product, version and owner_id. It writes them through ContentValuesUtils. fromJson reads the fields through JsonUtils. Before it fills the images list, it clears it and then adds whatever JsonUtils.parseList returns for the "Images" array, if that is not null. The only dependency on the old helpers is the class names, plus JsonUtils.getArray for the images array.

The framework's shared helpers are ContentValuesHelper and JsonUtils2. ContentValuesHelper takes boxed values and stores a null as SQL NULL, so putLong and putString take the getters' values with no unboxing. The JsonUtils2 readers return null for a missing or null key. getLong also returns null when the value will not parse as a number. So the entity's nullable fields still get null instead of an exception. I am swapping the class names and not changing any logic. The column names and JSON keys stay exactly as they are, so stored data and server payloads keep matching. The one call that is not a straight rename is the array lookup, which becomes getJsonArray. I still need to check that JsonUtils2 has getDateMillis, parseList and getJsonArray with the same signatures and null behaviour as the old calls. The parts of it I have looked at do not settle that.

The image handling must keep its current form. The list is cleared first, so a second fromJson call replaces the images instead of adding to them. A null result from parseList, probably when "Images" is missing, leaves the list empty. ownerId is not read from JSON, so it keeps whatever value it had before the call. The swap must not start setting it. Other entities probably need the same migration, and the old utility classes may be left with no callers. That needs a look across the project before anything is removed.

Tests should cover several cases. A toContentValues call with some fields null should produce NULL values for those keys. A fromJson call on an object with missing or null keys should leave those fields null. A non-numeric FirmwareSet_ID should come back as null. Two fromJson calls with different "Images" arrays should end with only the second set. A payload without "Images" should give an empty list. ownerId should survive a fromJson call unchanged.